The web UI's change-event registry gets used from several threads at once: HTTP handlers subscribe and read, and the client pushes changes. Its stream set and per-stream pending paths are not guarded, so events can be lost or the iteration can fail. Make it safe for concurrent use.

Right now WebUiEvents keeps its streams in a plain LinkedHashSet. Nothing guards it. subscribe() checks the size against MAX_STREAMS before adding. changed() walks the set and adds the resource to each stream's pending collection. read() copies pending and then clears it. These calls probably come from different threads: the HTTP server's handler threads serve /api/events, and the client side reports changes. Several things can go wrong under that. A subscribe or unsubscribe during changed() can make the iteration throw ConcurrentModificationException. Two subscribes can both pass the limit check. A resource added between read()'s copy and its clear is silently dropped.

The simplest fix is to make every method synchronized on the instance. That keeps the check-then-add in subscribe() atomic, and it makes read()'s copy-and-clear one step relative to changed(). A concurrent set such as CopyOnWriteArraySet would fix the iteration, but it would not fix the copy/clear race or the limit check, and the critical sections are short. I need to make sure no caller blocks on the stream's wakeup while holding this lock. changed() only offers and ignores a failed offer, so it never waits, but the waiting caller still needs a look. A test should have one thread call changed() repeatedly while others subscribe, read and unsubscribe. It should then assert that no exception occurs and that every resource is delivered to a live stream.